The screens that show a banner ad, including the Post Office KVP screen, call the shared banner helper by a name that no longer describes it, since it is not specific to adaptive banners. The helper is getting a neutral name, and every screen should use it while still getting the same ad.

Right now `onCreate` in `POKVPActivity` calls `i4_2.loadAdaptiveBanner` with the activity, the `ad_view_container` view, and the `adaptive_banner_bank_post_office` ad unit string. The helper in `i4_2` is being renamed to `loadBannerInto`. Once that happens, any screen still using the old name will no longer compile. So each call site has to move to the new name with its arguments unchanged. That covers Mahila Samman, SCSS, the main screen, the loan, bond, mutual fund, tax, UPS and PMJJB screens, and probably more beyond those. Each keeps its own ad unit string.

I could keep a deprecated `loadAdaptiveBanner` that forwards to the new method, so callers don't all have to change at once. I'd rather not, because two names for one operation tends to drift, and the call sites are few and mechanical. This is a pure rename, so nothing about when the banner loads or where it goes should change. The check is that the project builds with no callers left on the old name, and that the KVP screen still shows its banner in the same container.